The XML parser setup that keeps external entities and DTDs from loading is written out twice, once in ServerConfig's constructor and once in BackupRegistry's read. Both program XML files should be parsed with one shared configuration, so the two readers can't drift apart when it changes.

Today BackupRegistry.read builds its own SAXBuilder and installs an anonymous EntityResolver that answers every lookup with an empty InputSource over a StringReader. ServerConfig's constructor does exactly the same thing in its own copy. The behaviour is identical, but a future tweak to one copy would likely be missed in the other.

I'll move the builder setup into a package-private static factory on ServerConfig, newBuilder, and call it from both the constructor and BackupRegistry.read. A static method is better than a helper class, since ServerConfig already owns the logic and both callers are probably in the kcenter package. Once this is done, BackupRegistry no longer uses StringReader, EntityResolver or InputSource, so those imports go. A test should check that a backups.xml carrying an external entity or DOCTYPE still parses with the entity left unresolved, and that a normal registry file reads as before.